Two screen checks in the cricket canvas always come out true, so they ignore the screen they are meant to exclude. Images for other screens are dropped and the batsman animation is rewound even on screens 3 and 6. The bold two-pass overlay text is also attempted on every screen, including those with their own full-screen view such as the field view. Each check should skip exactly the screens it lists. The comment on the default row positions should also describe the first entry accurately.

Both conditions are chains of "menuId != X" joined with ||. A chain like that is always true, because menuId can equal at most one X, so some other comparison always holds. As written, the image cleanup (clearing flagsDullImage, menuBackground, statsImage and rewinding the batsman) runs even when menuId is 3 or 6, which are probably the screens that still use those images. The overlay block that draws each line twice for bold text runs on every screen, including 3, 4, 6, 20, 22–24, 26, 27, 29, 30 and 33. The intent of both is clearly "not any of these", so by De Morgan the fix is to join the inequalities with && rather than negate the whole expression. That also keeps each condition's form and its list of ids unchanged.

Edge cases: after the fix, cleanup no longer runs on screens 3 and 6, so anything there that counted on a rewound batsman or on freed images needs a look. Excluded screens no longer get the overlay text, and I should check they draw their own labels. While here, I'm fixing the defaultRowYs comment: entries 0 and 1 are both 98, so the 14-pixel spacing only starts at entry 1, and entry 0 is for one-row menus. Tests should check that screens 3 and 6 keep their images and everything else clears them, and that the overlay draws only outside the listed ids.